The class that holds the favourites list is named `PathMatcher`. That name says nothing about what it does, and it misleads anyone reading the code or the tests. The wanted outcome is for the favourites store to carry a name that describes it. All callers and tests should keep working exactly as they do now.

Today `PathMatcher` keeps one live list of `MangaInfo` in favorites.json. It offers find, add, removeAll, count, getFavorites, replaceAll, save and clearAll. Its check method is called `matches`, which reads like path or pattern matching rather than a lookup for membership. Comments in `MangaInfo` and `EmptyStateUpdater` already have to explain that this class is the favourites. I want a straight rename to `FavoriteStore`, with `matches` becoming `contains`. Adding a wrapper or alias would leave the confusing name in place. The behaviour stays the same: same file, same static list, same method bodies.

This is a rename, so every reference has to move with it. That covers `ReadHistory.clearAll`, `MyMangaCallback.replaceAll`, `MangaInfo.save`, `EmptyStateUpdater`, the doc comments, and the test imports and calls. In this test, `find(...).getLatest()` and the null check after unfavouriting should behave exactly as before. I also still need to search for callers of `matches`.